The brush classes are hard to read because of meaningless numbered names. In LineBrush, the separate random generator used for width jitter is called r3, and the width offset in jitterWidth is r2. Give these names that say what they hold, so the purpose of each is clear, with no change in behaviour.

In LineBrush, the field r3 is a Random kept apart from the shared generator so that the width jitter in finish does not consume the shared random sequence. It seeds extraFlag in the constructor and is passed to applyJitter in finish. jitterWidth keeps a local r2 that holds the -2 to 2 step from r.nextInt(5) - 2. That step is multiplied by 0.6 before clampWidth. Neither name tells a reader this. I rename r3 to jitterRandom and r2 to offset. jitterRandom matches the name WatercolorBrush's per-brush generator is getting, and offset matches the identical helper in NeonTrailBrush.

This is a pure rename. The calls, their order and the values stay the same, so the random sequence and the width results are unchanged. I leave the string field s alone for now. r3 is private, so no subclass or other class can refer to it. Only this file needs edits. Existing brush tests should pass unchanged. A seeded check that jitterWidth stays within 1.2 of its input before clamping would pin the behaviour down.